The device-edit screen under home/deviceedit is wired to the wrong data-binding class. Its fragment, its UI component and that component's implementation are all parameterised with the home list's binding, HomeListBinding, not the binding generated for the device-edit fragment's own layout. The same kind of mix-up exists elsewhere, where screens point at vaguely numbered bindings such as AuthorizationBinding4 or AddDeviceStepBinding4. Each screen should be typed against the binding for its own layout, so the fragment gets the right views and the DI wiring stays consistent and easy to read.

Right now DeviceEditFragment extends the mvpvm BaseFragment with HomeListBinding as its binding type argument. DeviceEditComponent extends UIComponent with the same argument. DaggerDeviceEditComponent carries it everywhere the component's generics appear. That covers three MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment, and the three inject overrides that delegate to those injectors. The class also imports HomeListBinding from the binding package. So the device-edit screen is declared as if it inflated the home list layout, even though it is its own fragment with its own layout.

The root cause is naming. The binding names in use do not clearly match the layout they belong to, and this screen's type argument was probably copied from the home list screen. FragmentHomeDevicesEditBinding is the binding that matches the device-edit fragment, so it is the type all of these declarations should name. The other screens show the same pattern: ChangePasswordComponentImpl moves from AuthorizationBinding4 to FragmentAuthorizationChangePasswordBinding, and SelectWifiComponentImpl moves from AddDeviceStepBinding4 to FragmentAdddeviceSelectWifiBinding. Those fixes belong to the same sweep, but this file only has to handle the device-edit screen.

One alternative is to keep HomeListBinding and adjust whatever code reads views through the binding. That would keep a wrong type in the public generics of the fragment and the component. It would also keep the screen coupled to an unrelated layout. Another option is to loosen the binding parameter to a common ViewDataBinding supertype. That would lose the typed view access the mvpvm base classes are built to give. Swapping the type argument to the correct binding is the smallest change that makes the declarations tell the truth.

The type argument has to match exactly across the fragment, DeviceEditComponent and DaggerDeviceEditComponent. The inject overrides in the implementation must still override the UIComponent methods, so their parameter types must match the interface's generics. If any of the three mvpvm inject methods or injector fields keeps HomeListBinding, the override breaks and compilation fails. The import has to change as well, and HomeListBinding must not stay behind as an unused import. The mvp injectors, the HubsPresenter, DeviceEditView and DeviceEditViewModel arguments, and the DeviceEditAdapter provider all stay as they are. Only the binding slot changes.

Beyond this file, the fragment's own uses of the binding still need a look. If it reads views or variables that existed in the home list layout, those accesses have to match what the device-edit layout exposes. I should also check that a binding named FragmentHomeDevicesEditBinding really exists, meaning the layout it comes from is present and generated under that name. Any other reference to HomeListBinding tied to this screen, for example in a builder or module, probably needs the same update.

For testing, the main guarantee is that everything compiles with matching generics. Beyond that, a check that DeviceEditFragment, once injected through DeviceEditComponent, gets its presenter and adapter and binds its layout without a cast failure would pin the behaviour down. An instrumentation or Robolectric test that launches the fragment and checks that its binding is a FragmentHomeDevicesEditBinding would catch any future regression back to the home list binding.